The app's dependency-wiring file still imports FormsApi and LiveFeedApi from their old packages, formsapi and livefeedapi. Those interfaces now live in app.athletics.submit and app.remote. The wiring should resolve them from where they actually live so the component compiles against the current package layout.

This file assembles the app's dependencies. It pulls FormsApi from formsapi and LiveFeedApi from livefeedapi, next to sibling types that stay in those packages, such as AnswerFormApi, FormElementMapper, FormsResponseMapper and LiveFeedMapper. The two API interfaces have moved: FormsApi is now in app.athletics.submit and LiveFeedApi in app.remote. As long as the old imports stay, the references either break or point at the wrong type. Other wiring files are being updated in the same way. Analytics now comes from app.analytics, and PagesApi from pagesapi.

I'm changing only the two import lines and leaving the constructor code alone. The simple names stay the same, so no call sites need to change. The neighbouring formsapi and livefeedapi imports still need to resolve. Another file imports a different FormsApi from app.media.forms.api. I need to check that this file doesn't need that one and that no two same-named imports end up in one file. A successful build of the component is the main check.